AttachmentAdapter casts its AttachmentActions listener to a type with the unclear name `w_2`. That makes the adapter hard to read and ties it to that type. The listener should be held as an androidx Fragment, matching the cast in AttachmentViewHolder, and the doc comment should describe the real requirement.

Right now the constructor takes an AttachmentActions and stores it through `listener as w_2`. The doc comment warns that any AttachmentActions that is not a `w_2` throws ClassCastException, the same cast as in AttachmentViewHolder. The name `w_2` says nothing about what the adapter needs. The real need is probably a Fragment, likely for lifecycle or context access in the view holder. So I am switching the import to androidx.fragment.app.Fragment, casting to Fragment, and rewording the comment to match. The cast stays checked on purpose, so a non-Fragment listener still fails early at construction.

AttachmentViewHolder has to make the same switch so both casts agree, and I still need to check that. I also need to find callers that read `adapter.listener` as `w_2`, and confirm that every class implementing AttachmentActions really extends androidx Fragment. A test should build the adapter with a Fragment that implements AttachmentActions and expect no failure, and with a plain implementation and expect a ClassCastException.